This overlay view, along with several sibling views and the wallpaper screen activity, refers to the Kotlin runtime through short, unclear names such as m.d, m.a0.e, m.x.c.h, k_2 and p_2. Nobody reading the code can tell what these are, and the code no longer lines up with the Kotlin standard library the project actually links against. The view should use the standard Kotlin runtime types and null-check helpers directly. Its behaviour must not change: the lazy presenter, the delegated-property metadata, and the rejection of a null listener all stay the same.

Today the view keeps its controller behind presenterLazy$delegate, built by w.G0 from an OverlayControllerProvider. The field is typed as m.d and read through getValue() in getPresenter(). A static block builds a k_2 property reference from p_2.a(WallpaperSelectionOverlayView.class), passes it to p_2.b, and stores it in a $$delegatedProperties array of type m.a0.e[]. getPresenter() reads entry 0 of that array even though it never uses it. setListener calls h.f("listener") on a null argument and then does throw null. From how they are used, these short names are the lazy holder, KProperty, PropertyReference1Impl, Reflection and Intrinsics.

I map each one to its Kotlin runtime counterpart. d becomes Lazy, e becomes KProperty, k_2 becomes PropertyReference1Impl, p_2.a becomes Reflection.getOrCreateKotlinClass, p_2.b becomes Reflection.property1, and h.f becomes Intrinsics.checkNotNullParameter. I could keep the short imports and only add comments, but that leaves the real dependency hidden. It also leaves the code tied to whatever those names resolve to, so I would rather name the real types. Everything else stays as it is: the property name "presenter", its signature string, the unused read of $$delegatedProperties[0], and the throw null after the null check. The helper already throws on null, so throw null is unreachable, but it stays as the explicit end of that branch.

The same substitution has to be made consistently in the sibling views and in the wallpaper screen activity. Any h.b calls on findViewById results there become checkNotNullExpressionValue. The w.G0 helper is still used unchanged. I still need to check that it returns kotlin.Lazy and not the old type, or the field assignment will not compile. Other files may also still import from the m packages, so I want a project-wide search for them.

A test should check three things. Calling setListener(null) throws and forwards nothing to the controller. A non-null listener reaches the SelectionController. Repeated getPresenter calls return the same controller instance, created only on first access. It is also worth asserting that $$delegatedProperties holds one KProperty named "presenter".